Test code calls getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the intended mode by name so they are self-explanatory and match how the app is expected to open its preferences. No test behaviour should change.

In TestSdCard, the helper grants WRITE_EXTERNAL_STORAGE, sets up MainActivity, and then opens AppConstants.PREFS_NAME with the literal mode 0. LookAndLauncherTest does the same when it seeds the PIN and security question. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that. It also invites lint warnings about magic numbers. Writing Context.MODE_PRIVATE keeps the value and only names it, so nothing changes at runtime. I prefer the platform constant over a local alias so the call reads the same as any other Android code.

Each file needs the android.content.Context import. I am also tidying the LookAndLauncherTest class comment, which starts with an unclear "J15-J18:" prefix. Other test files probably contain the same bare-zero calls and still need a look. No new test is needed, because the existing assertions should pass unchanged; the only point is that the same preferences file is read and written.